The push-notification service and related classes call library methods through short, unclear names such as `m`, `E`, `l`, `k`, `b`, `N`, `v0`, `a()` and `c()` on the notification builder, FirebaseMessaging, RemoteMessage and its Notification. These names do not match the public APIs of the AndroidX notification and Firebase Messaging libraries. The code is hard to read and probably will not build against those libraries. The calls should use the libraries' real, documented method names so the code compiles and can be maintained. Notification behaviour must stay exactly as it is today.

Today the messaging service builds its notification with a chain of calls whose names I can't map to anything I'd find in the NotificationCompat.Builder docs. Examples are `.m(-1)`, `.E(System.currentTimeMillis())`, `.v(notificationPriority)`, `.l(title)`, `.k(body)`, `.g("M_CH_ID")`, `.j(pendingIntent)` and `.f(true)`. The big-text style is created as `NotificationCompat.c_2().h(body)`. The back stack uses `stackBuilder.a(...)`, topic subscription uses `FirebaseMessaging.getInstance().N(topic)`, and the payload is read through `remoteMessage.v0()`, `notification.a()` and `notification.c()`. Mixed in with these are correctly named calls such as `setSound`, `addAction`, `setStyle`, `getNotification` and `getData`. The file is half readable and half opaque, and the opaque half is probably not valid against the published AndroidX and Firebase artifacts.

From the arguments and how each call is used, I can tell what each one means. `-1` with a timestamp call next to it means setDefaults and setWhen. The title and body strings go to setContentTitle and setContentText. The "M_CH_ID" string is setChannelId, and the pending intent is setContentIntent. The trailing boolean is setAutoCancel. The drawable and colour calls are setSmallIcon and setColor, and `b()` is build. On the notification, `a()` is checked and assigned into `body`, and `c()` into `title`, so they are getBody and getTitle. I'm choosing to rename in place rather than restructure, because the goal is a faithful mapping with no change in behaviour.

The edge cases worth keeping straight are the ones that stay put. Notification id 1 still means each push replaces the previous one. A data payload still takes precedence over a notification payload. A notification is still posted even when neither payload yields text. The standalone `build()` call before `notify`, whose result is discarded, and the bare `remoteMessage.getFrom()` call become readable. That makes them easier to judge later, but tidying them is outside this change.

This isn't confined to this file. The registration service has the same `N(topic)` subscription and a `.r()` call that is clearly getToken, since it feeds an OnCompleteListener that logs a failed FCM token fetch. The move-money fragment imports an unclear `ri.c_2` just to call `isEmpty` on the tab list, and that should become the project's own `CollectionUtils`. Other files probably carry similar names and still need a look.

A test should pin down the notification the service produces for a message. It should check the title and body from each payload type, with data winning when both are present. It should also check the channel id "M_CH_ID", the big-text style carrying the body, auto-cancel, the small icon, and that repeated messages reuse id 1. Separately, the build itself proves the renamed calls resolve against the real libraries.